The Evernote calendar sync adapter is hard to read and review. Evernote and Thrift types are written out with full package names throughout, overridden framework methods use placeholder parameter names like `b` and `s`, and the note-writing loop has numbered names like `id1`, `where1` and `id2`. It also seems to look up the note's guid and the event projection a second time inside each iteration. I'd like this class tidied so it reads like the other sync adapters, with descriptive names and no redundant work. Sync behaviour, the stored markers and the calendar rows written must not change.

Right now the adapter spells out nearly every Evernote type by its full package: `com.evernote.edam.notestore.NoteStore.Client`, `SyncState`, `SyncChunk`, `SyncChunkFilter`, `NoteAttributes`, `EDAMNotFoundException`, `AuthenticationResult`, and the Thrift `THttpClient`, `TBinaryProtocol` and `TException`. The long names appear in signatures, in multi-catch clauses and in the note-store setup, so lines run long and the logic gets lost. The constructor and `onPerformSync` keep meaningless parameter names (`b`, `bundle`, `s`, `contentProviderClient`), and `_url` holds the note store URL. This is a readability problem, not a behaviour bug.

I'll add proper imports for each of these types and use the simple names everywhere. `EvernoteSession`, `Note`, `User`, `EDAMUserException` and `EDAMSystemException` are already imported, so I only reorder those. Before relying on the simple names I need to check that nothing else in this class or package already uses names like `NoteStore`, `SyncChunk` or `TException`, because a clash would quietly bind to the wrong type. The parameters become `autoInitialize`, `extras`, `authority` and `provider`, matching the framework's own naming. I also need to check that nothing in the method body still refers to the old names. `_url` becomes `noteStoreUrl`, and the blank lines around the transport setup go.

The per-note loop in `writeNotesToCalendar` is where a bit more than naming changes. It reads `evernoteNote.getGuid()` into `id1`, builds `where1`, reassigns `projection = EventEditActivity.EVENT_PROJECTION`, then queries with those. My plan is to drop `id1` and query with the existing `id`, and to drop the reassignment so the query uses `projection` as it already stands. That is only correct if, earlier in the same iteration, `id` already holds this note's guid and `projection` is already `EventEditActivity.EVENT_PROJECTION`. I need to confirm both before removing anything. If either is set differently or conditionally, I keep that lookup. `where1` becomes `where`, and `id2` becomes `rowId` both here and in `pushLocalChanges`. The Facebook adapter in this cleanup also renames its column 0 of the event cursor to `rowId`.

I'm deliberately not restructuring anything else. The cursor-closing pattern, the per-note try, the `SyncChunkFilter` settings, the 100-entry chunk size, the `"40"`/`"41"` preference keys and the exception lists stay exactly as they are, apart from the shortened type names. Narrowing the broad `NullPointerException` catch or reworking the chunk loop would change behaviour, and that belongs in a separate change. The local `String filter` in the update branches only shares a name with the `SyncChunkFilter filter` parameter of another method. They live in different methods, so there's no shadowing to worry about.

The edge cases are all about equivalence. The catch clauses must still list the same exception classes, and `TException` must be the Thrift one from the Evernote client, not some other library's. The `EDAMNotFoundException` catches in `pushLocalChanges` must still come before the generic `Exception` catch, which they do, so the order stays valid. The guid used in the `_SYNC_ID` selection must still be the current note's guid. If `id` were stale from the previous iteration, events would be matched to the wrong rows.

A test should show that the observable results are unchanged. Run a sync against a stubbed note store that returns a chunk with one note that has a reminder time and one without. The first should insert a calendar event with `_SYNC_ID` set to its guid, and a second sync should update that same row instead of inserting a duplicate. The second note should be skipped. Run a push of a dirty local event and check that the row is updated by its `_ID` with `DIRTY` cleared. Also check that the stored USN and full-sync markers are written the same way as before.